In the picture center list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load-more should retry the same page.

Right now onPullUpToRefresh increments pageIndex before calling requestImSign, and the existing comment says outright that a failed load-more leaves pageIndex advanced. Two paths end a request without new data. One is the error callback, which shows the empty state only when pageIndex is 0 and the adapter has no items. The other is the response branch where the server returns a message, which shows a toast. Both paths only call onRefreshComplete, so the skipped page is lost.

I prefer to step pageIndex back on failure over moving the increment into the success path. That keeps the pull-up code and the request building untouched. The decrement is guarded by pageIndex > 0, so a failed first load or pull-down refresh never goes negative. In the error callback it has to come after the pageIndex == 0 empty-state check, so that check still sees the page that failed. I'll update the comment to match. A test should fail a page-2 load and assert that the next pull-up requests page 2 again. It should also assert that a failed first load keeps pageIndex at 0.